In the bundle item small row, the first and second cells sometimes keep showing an older version of an item. If a new item arrives that differs only in fields other than its selection or unavailability, such as name, price or image, the row does not update. Each cell should always reflect the current item data, so users never see stale bundle information.

In BundleItemSmallRow, both cells hold their item in a mutableStateOf wrapped in remember. rememberFirst is keyed only on row.first.selected and row.first.unavailable. rememberSecond is keyed only on it.selected and it.unavailable. So when the incoming item changes in any other field, the remembered state is not recreated, and BundleItem keeps rendering the old object. The click handler also reads rememberSecond.value.id, so a changed id would be sent stale as well. The existing comments even admit this.

The simplest fix is to key each remember on the whole item, row.first and it, so any change replaces the held value. Adding more individual fields as keys would stay fragile as the item type grows. Keying on the whole item probably relies on structural equality, as with a data class; I should check that. An equal-but-new instance then won't cause needless recreation. A test should give a new row whose first and second items differ only in a non-selection field and assert that the rendered content and the clicked id update.